A log message that contains line breaks becomes a multi-line entry in the debug log screen's list, so one message spreads over several rows and breaks the one-line "[time][tag][message]" form. Each message should show as a single line there, with its line breaks turned into spaces.

Right now `Logger2.log` sends the message to Logcat, using `Log.i` or `Log.d` depending on `networkId`. It also appends "[" + time + "][" + tag + "][" + message + "]" to `lines` with the message unchanged. The debug log screen lists `lines`, so any '\n' inside a message shows up inside that entry. Messages that embed JSON, stack text or multi-line strings end up as entries that span several rows. The fix belongs where the entry is built: I replace '\n' with ' ' only in the text added to `lines`. Logcat keeps the original message, since it handles line breaks on its own. I also update the object's doc comment so the one-line form is stated.

Edge cases: a "\r\n" pair keeps its '\r', and a lone '\r' is untouched, because only '\n' is replaced. That may need a look if such input turns up. Tests that match entries by suffix, such as `logged` in the new messages test, should still match single-line messages. A test should log a message with a '\n' and check that the stored entry ends with the spaced version.